The payment-complete factory, like the other injection factories in the app, is typed against two opaque types, `ie.c_2` for the factory it implements and `le.a_2` for its providers. From the code it is unclear what either one means or what contract it carries. I want these factories to use the standard Dagger factory and javax.inject provider types, so readers know the contract at a glance and the factories fit ordinary DI tooling. The behaviour should stay as it is: every `get()` still resolves all three providers and builds a new `PaymentSuccessViewModel`.

Today `PaymentCompleteFactory` implements `c_2<PaymentSuccessViewModel>`. It holds three `a_2` fields for `PaymentFlowManager`, `PaymentStatePresenter` and `PaymentFlowView`. Its `get()` calls each provider's `get()` and passes the results to `newInstance`, so each call yields a fresh view model. Judging by how they are used, `c_2` is probably a factory interface and `a_2` a provider interface, but the names hide that. Other factories use the same pair too: `PaymentPresenterFactory`, `JalteVexOverviewFactory`, `CartFactory` and `TokenStoreFactory`, plus `PaymentCompleteFragmentInjector`.

I will swap in `dagger.internal.Factory` and `javax.inject.Provider` directly in the types. This is better than adding a wrapper or keeping aliases, because the structure already matches what Dagger generates: a constructor taking providers, a static `create`, and a static `newInstance`. Only the imports, the implemented interface, the field types and the signatures of the constructor and `create` change. The bodies of `get()` and `create`, and the order of the fields, stay exactly as they are.

Every caller that builds this factory must now pass `javax.inject.Provider` instances. The fragment injector that sets `PaymentCompleteFragment.provider` must also switch to `Provider<PaymentSuccessViewModel>`. The type of the fragment's `provider` field itself still needs a look. The same swap has to happen consistently in every factory across the module, or mixed types will fail to compile wherever one factory is passed as another's provider. A test should build the factory from stub providers and confirm two things: each `get()` calls all three providers, and it returns a distinct `PaymentSuccessViewModel` each time.